The story overlay hardcodes numbers that belong to other parts of the mod. The outside-house distance readout uses its own 500-block start and 600-tick duration, and the story notice uses its own 42-pixel offset to sit below the objective. If the encounter timing or the objective layout changes, the overlay silently drifts out of sync. It should follow the values those parts define.

Right now the outside-house readout computes Mth.m_14167_(500.0F * left / 600.0F) and clamps it to 0..500. Here left comes from ClientStory.decisionRemaining(partialTick). The 500 and the 600 are really the encounter's starting distance and its length in ticks. I'm pointing the overlay at OutsideHouse.START_BLOCKS and OutsideHouse.DURATION_TICKS so that it tracks whatever the encounter uses. The upper clamp bound has to use the same START_BLOCKS value, or a change to it would leave the cap at 500. With today's values the behaviour is identical: 300 ticks left still shows 250, more than the duration still caps at the start distance, and a negative timer still shows 0. One thing still needs a look: these constants have to exist on OutsideHouse, though the math stays in float whatever their types, because left is a float and the multiply comes before the division.

The notice's 42.0F offset gets the same treatment. It becomes CountyOverlay.BELOW_OBJECTIVE, so the notice keeps clearing the objective if that layout moves. The 10.0F default stays local, since nothing else owns it. This matches the wider cleanup that replaces S2CUnlockPacket's magic 0 with a NIGHTMARE constant. A test should check that the readout gives 250 at half duration, the start distance above the full duration, and 0 when the timer is negative.